Several dialogs that centre themselves on screen, EditCommandDialog among them, hold their own preferred size in a local variable named LoginDim. That name points readers to a login dialog that isn't there. The dialog's size should carry a name that says what it is, so the centring code reads correctly and is easier to maintain.

In EditCommandDialog the constructor gets the screen size from the default Toolkit. It reads the dialog's own preferred size into a local called LoginDim, then calls setLocation with half the difference in width and in height, which centres the window. The name probably dates from the centring snippet being copied out of a login dialog. It misleads anyone reading this code, because the value is simply this dialog's preferred size. I rename it to DialogDim. I considered pulling the centring into a shared helper, since the same four lines repeat in SequenceDialog, SlotConfigDialog and SlotNameDialog. But that changes structure, and this is meant to be a naming cleanup only, so a rename in each place keeps the risk lowest.

The arithmetic and the comment about the 350 x 400 size stay exactly as they are, so the placement does not change. The other dialogs need the same rename so they stay consistent, and I still need to check for any other copies that use LoginDim. A test only needs to confirm that the dialog still appears centred at the same position as before.